The request plumbing in the shared network view model is written against opaque type and helper names (`k_2`, `xa.h_2`, `gb.a_2.c`, `sa.d_2` and similar) instead of the plain RxJava API. Nobody can tell from reading it which scheduler work runs on, what the network check does, or how results reach the success, error and throwable hooks. Subclasses and callers should work with ordinary RxJava `Single<Data<T>>` values. Behaviour must stay the same: connectivity is checked when the call is made, results are delivered on the main thread, and the per-request callbacks keep working. This matters so the code can be maintained and extended safely.

`gateOnNetwork` reads `activeNetworkInfo` at call time and treats null as not connected. It wraps that boolean in a single and runs it through `UsableCheckMapper`, which throws `NetworkNotUsableException` when the flag is false and otherwise emits `Unit`. It then chains into the caller's request through `ResponseMapper(request)`, whose kind 0 ignores the emitted value and returns the stored request. Around all that sit two scheduler hops with unclear names. I read them as subscribing on the io scheduler and observing on the main thread, and I need to confirm that before relying on it. `subscribe` pairs two `ResultConsumer` objects that differ only in a 0/1 argument. `requestRx` maps the gated single through `DataMapper(this, 0)`.

I want each step written as the standard operator it really is: `Single.just`, `map` with `UsableCheckMapper.INSTANCE`, `flatMap` returning the request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A lambda in `flatMap` is clearer than routing through `ResponseMapper`'s kind switch. For the observer I'll use `ConsumerSingleObserver` with inline lambdas: status 200 goes to `onRequestSuccess`, anything else to `onRequestError`, and a throwable to `onRequestThrowable`, all with `requestId`. I'm assuming `ResultConsumer` kinds 0 and 1 did exactly this dispatch, and I still need to check that, especially the status-200 test. `DataMapper` stays a `Function<Object, Object>`, so `map` gives back an untyped single and `requestRx` needs an unchecked cast. Making the mapper generic would touch every kind it serves, so a suppressed cast is the smaller step.

Some behaviour must not change. Connectivity is still read when `gateOnNetwork` is called, not when the result is subscribed. A missing network still surfaces as `NetworkNotUsableException` reaching `onRequestThrowable`. The observer is still added to the disposables only after subscription starts. The same API switch has to happen in the companion code. `RequestViewModel` moves to `ObservableField`, `MutableLiveData`, `doOnError` and `doOnSuccess`. `ResponseMapper`, `UsableCheckMapper` and `DataMapper` move to `io.reactivex.functions.Function`, with `Unit` and `Flowable`/`Observable.timer` on the computation scheduler.

Tests should check the following:
- With no active network, the result is `NetworkNotUsableException` and the inner request is never subscribed.
- A `Data` with status 200 calls `onRequestSuccess` with the right `requestId`, and any other status calls `onRequestError`.
- An upstream error calls `onRequestThrowable`.
- Results arrive on the main-thread scheduler.
- `requestRx` still applies `DataMapper`, and in `RequestViewModel` it still toggles progress.